Pressing back repeatedly on the favourite name screen while its exit animation is still playing starts extra animations. Leaving the screen during the animation can also crash the app once the animation finishes. One back press should play one exit animation, and finishing it should be harmless if the fragment or activity is already gone.

Today onBackPressed in FavouriteGeneralNameFragment logs the Yandex Metrica event and builds a fresh ValueAnimator from 0 to 3000 each time it is called. So a second back press during the run starts a parallel animation. Each of those animations later calls super.onBackPressed(), which can pop more than intended. onAnimationEnd also assumes the fragment is still attached and casts activity straight to MainActivity. If the fragment was detached in the meantime, that cast can fail on a null activity.

I'll keep a single backAnimator field. onBackPressed returns true at once while one is running, which swallows extra presses without starting more work. When the animation ends, I clear the field first so a later back press works again. I then skip the default handling when isAdded is false, and use a safe cast for the navigation bar call. I still need to check what onAnimationCancel does, since it should probably also clear the field. A test should check that two quick back presses lead to one super.onBackPressed(), and that ending the animation after the fragment is detached does not crash.